In the home period carousel, if a user swipes to a different period and then swipes back to the one the carousel opened on, that period does not get selected again. The display stays on the period chosen by the first swipe. Whichever period the row settles on after a user's swipe should become the selected period, every time.

The settle collector in PeriodCarouselRow runs inside LaunchedEffect(listState). It is keyed on listState alone so that it lives as long as the list state and does not restart on each selection. Because of that, its lambda captures items and selectedInterval from the first composition and keeps those values. After a first swipe selects a new interval, the collector still treats the opening interval as selected. A swipe back to that opening period then finds settledItem.interval equal to the stale selectedInterval, and onIntervalSelected is never called.

I don't want to add items and selectedInterval as effect keys. That would restart the collector on every selection, which is exactly what the existing comment says to avoid, and a restart could drop a scroll that is still in flight. Instead I'll use rememberUpdatedState for both values and read the current values inside the collector. getOrNull still guards an empty or shorter list. I'm leaving onIntervalSelected as it is and will probably check that it stays stable. The test should do a slow one-cell swipe to an earlier period, then the same swipe back, and assert that the opening period's content ("Groceries") shows again.